The joined-club details screen no longer builds. Its club-onboarding calls and its socket badge subscription refer to names that the onboarding manager and the socket layer do not offer, and a few references have unclear names that resolve to nothing usable. The sibling club screens and the onboarding bottom sheet have the same problem. I want the screen to compile against the current onboarding, socket and coroutine APIs with its behaviour unchanged: live badge counts, the welcome drawer and its analytics, the contact-permission step, and the welcome coach mark that shows once or is kept for later.

Today the fragment talks to `onBoardingManager.clubOnBoarding` through calls the onboarding object does not expose: `updateState()`, `partnershipName`, `shouldShowCoachMark()`, `onCoachMarkShown()`, `setWelcomeCoachMark(...)`, `welcomeCoachMark` and `onContactPermissionHandled()`. It also subscribes to the `clubs_badge` socket event through `SocketManager.subscribe` and `unsubscribe`. The badge listener is typed as `rl.a_2.a_3`, and it calls `lifecycleScope.h`. The purpose of those last two names is unclear, and neither matches anything I can rely on. The fix is to use the API that actually exists, not to change what the screen does.

For onboarding, I map each call to the member that plays the same role. After club details arrive with more than one header, the header title goes into `clubName` and `checkClubOnBoardingStart()` decides whether onboarding starts. All three `ClubEvent` and `ClubJoinEvent` sites read the partnership from `clubPartnership`. The coach-mark branch checks `isListCoachMarkShowing()` together with the local `isClubCaochDismissed` flag. When it inserts the coach mark it calls `setCompletedState()` and fires `CoachmarkShownEvent`. Otherwise it stores the model in the `welcomeCoachMarkModel` property, and `addCoachMark()` reads that same property later. Every contact-permission exit goes through `startClubOnBoarding()`: dismiss, the second CTA, the handler's callback, and the `permissionResult` observer. Keeping one entry point for all of them preserves the current behaviour, where each exit moves onboarding forward in the same way. `ClubOBFillBottomSheet` needs the matching change, with `showListCoachMark()` in place of `markHandled()` and property access in place of the accessor calls. That keeps the state machine consistent across both screens.

For the socket, I import `SocketManager.SocketConnection` under the alias `SocketManager`. That way the other club screens that share this import can keep their call sites. In this fragment, `subscribe` and `unsubscribe` become `on` and `off`. The listener becomes `io.socket.emitter.Emitter.Listener`, and `NewClubDiscoveryFragment` gets the same type under its `BadgeUpdateCallback` alias. `lifecycleScope.h` becomes a plain `launch` from kotlinx.coroutines. The body stays as it is: it hops to main, parses `args[0]` into `ClubBadgeCountUpdateModel`, stores it and recomputes the badges. I could write a thin wrapper that keeps the old `subscribe` name, but that adds a layer for no gain when the connection already offers `on` and `off`.

There are a few edge cases. `off("clubs_badge")` takes only the event name, so it probably removes every listener on that event, not just this fragment's. I need to check whether another screen listens to `clubs_badge` at the same time. Unsubscribing still happens before `super.onDestroy()`, so no push lands during teardown. A push can still arrive after the view is gone and before `onDestroy`. `lifecycleScope` is tied to the fragment, not the view, so that case is no different from today. The coach mark must still be added at most once: `setCompletedState()` has to make `isListCoachMarkShowing()` false afterwards. That needs a look in the onboarding class.

Other files also need changes so the module compiles as a whole. The comment and prompt screens and `ClubDayFeedFragment` need the aliased import. `ClubDayFeedFragment` also needs its `ClubsFillPathFragment.getBundle` calls renamed to `createArguments`. `ClubsContainerFragment` needs `mapNotNull` on the club IDs and positional `ClubsTabOpenedParams` arguments.

A test should pin down four things. A `clubs_badge` payload sets the stored badge model and zeroes any header missing from it. Destroying the fragment removes the listener. Each contact-permission exit starts onboarding. When onboarding allows the coach mark, it is added and marked complete exactly once; when it does not, the model is stored and `addCoachMark()` puts it at the front later.